In ProfileClickListener, a few local variables carry numeric suffixes for no reason: next2 in the loop that matches the selected country by description, and title2 and selected2 in the country-picker branch. They read as if earlier first versions of these variables exist when they don't, which makes the handler harder to follow and review. Please give them plain names. Nothing about behaviour should change: the country lookup and the list-selection call must work exactly as they do today.

The click handler has several branches. In one, it walks the country list with it2 and compares each country's getDescription() to the text of countryButton. On a match it assigns the country and breaks. The element is held in next2. In the country-picker branch, the dialog title comes from pinRegistration_chooseCountry_country and is stored in title2. The button's current text, or null, is stored in selected2. Then openListSelection is called with request code 1 and an empty string when nothing is selected. The suffixes suggest sibling variables, so a reader goes looking for next, title or selected.

I plan to rename them to next, title and selected and leave everything else alone. The iterator it2 and names like activityBinding2, pRProfileRequest4 and text5 are equally odd. Renaming them would widen the change and raise the chance of a clash across the switch, so I'll keep this to the three names. Each sits inside its own case block, and Java rejects a local that shadows another local in an enclosing scope. Before renaming, I still need to check that no other next, title or selected is declared in an enclosing scope of those blocks, such as earlier in the method. The compiler would catch such a clash anyway.

Behaviour does not change, so existing tests should be enough. If tests cover the handler, they should confirm two things. A matching button text still picks that country, while unmatched text still gives the generic mandatory-fields error. The picker still receives the current selection or an empty string, with request code 1.